When a moderator closes, sticks, approves, deletes or renames a topic from the forum's topic list, the topic changes straight away, even if the board then refuses the moderator login. The topic should change only once the forum has accepted the action, and the list should then show it as it now is without a manual refresh. A refused login should leave the topic as it was.

Today each moderator action in TopicActionPresenter fires the request and then immediately sets the flag on the Topic and calls ForumUtil.updateTopic. So the list reflects a close or stick even when the moderator login is refused. The presenter is being reworked so that the flag change and ForumUtil.updateTopic run only in the callback, after the forum's answer has reached the original callback. That moves the topic change to some later moment, after the row was last bound. ForumListFragment has no handler for that update, so nothing probably redraws the row, and its menu would still offer "Close topic" after a successful close.

My fix is to override onEvent in ForumListFragment, which BaseDirectoryFragment probably already delivers. When the event name matches ForumUtil.EVENT_UPDATE_TOPIC, I call adapter.notifyDataSetChanged(), guarded for a null adapter in case the event arrives before the list is set up. Finding and updating just the one row would be tighter, but the Topic object is changed in place, so redrawing the whole list is simple and correct. I also ignore other event names. The moderation test should pin this down: a wrong password gives "The password is incorrect." and the topic stays open, and a second close with the right password makes the row offer "Open topic".